Error and exception logging across the codebase passes bare integers such as 4 and 1 as the Logger level. Nobody reading a call site can tell which severity a number stands for. Searching for, auditing or adjusting severities is error-prone. We want every call to name its level so intent is obvious and stays consistent if levels are ever renumbered.

Today ADMConnectionImp logs with a literal 4 in each failure path. That covers reading applications, opening and closing an application, and the shared error() helper that wraps exceptions into DASException. The number is meant as the exception severity, but nothing at the call site says so. The same habit runs through the data query results, the BIPS data source, ProcessorUtil (which also uses 1 for statement-level logging and in isEnabled checks), the metadata and config classes, and the security manager. I'll use the named level constants on Logger instead, EXCEPTION for 4 and STATEMENT for 1. Wrapping the calls in local helper methods would only move the magic number somewhere else.

This must stay purely mechanical. Messages, control flow and the exceptions thrown remain untouched, so no behaviour changes, provided the constants equal the old values. I still need to confirm that mapping in Logger itself. Other files with literal levels need the same sweep, and a grep for Logger.log calls ending in a digit should come back empty afterwards. A test could assert that Logger.EXCEPTION == 4 and Logger.STATEMENT == 1, which locks in that the output filtering is unchanged.